The group chat data facade no longer lines up with the `IGroupChat` interface it implements. Its scope and return types use unclear names (`m_2`, `sy.o`) where the interface uses AutoDispose's `ScopeProvider` and RxJava's `Observable`. Several overrides also differ from the interface on nullability: the DAO, the last non-blank message, and the success and error callbacks. Because of this the class probably cannot satisfy the interface, so the data center's group chat layer is broken. The facade's overrides should match the interface exactly and pass the same values through to the cache and repository.

`GroupChatDataImpl` is a thin facade. Each override forwards to `groupChatCache` or `groupChatRepo`, and `init` reaches both. Deleting a single chat, fetching group info, toggling top and refreshing local chats go to the repository. Init, unread counts, data-change subscription and last-message updates go to the cache. Today its signatures use two types I cannot place, `m_2` for the scope and `sy.o` for the returned stream. Several of its parameters also carry different nullability from what `IGroupChat` now declares.

An override in Kotlin must match the interface exactly. `IGroupChat` declares `init(groupChatDao: GroupChatDao?, ...)` and `updateLastMsgContent(msg, lastUnBlankMsg: Message?)`. It also declares `fetchGroupChatInfo` with `onSuccess: ((GroupChatInfoBean?) -> Unit)?`, `onError: ((String) -> Unit)?` and a `ScopeProvider`. The impl differs on each of these: a non-null DAO, a non-null message, non-null function types, `String?` errors, and `m_2`. So those `override` functions probably override nothing, and the file fails to build. The repository already speaks in `ScopeProvider` and `io.reactivex.Observable`. Its `updateLocalGroupChats` is also moving to a nullable `notifyDataChanged` callback, so the facade's return type and parameter have to follow it.

I will use the real types, `ScopeProvider` and `Observable`, and copy each interface signature exactly. I will not adapt the types inside the facade, for example by wrapping nullable callbacks into non-null ones or defaulting a null DAO. That would hide the mismatch rather than resolve it. It would also leave the repository and cache contracts disagreeing with the interface. Passing the values straight through keeps the facade a pure delegator, which its doc comment describes.

Some signatures depend on parts of `IGroupChat` I still need to read. For `subscribeDataChange` I am narrowing the callback to `(GroupChat) -> Unit`. For `topGroupChat` I am making `onSuccess: (() -> Unit)?` and `onError: ((String) -> Unit)?` nullable. I should confirm the interface declares exactly these forms, since the interface's own comment singles out `topGroupChat` as the one member without a default. The nullability also has to hold further down. `groupChatCache.init` must accept a null DAO, and `groupChatCache.updateLastMsgContent` a null `lastUnBlankMsg`. `groupChatCache.subscribeDataChange` must take the non-null callback. The repository's `fetchGroupChatInfo` and `topGroupChat` must take nullable callbacks and a `ScopeProvider`. Each of those needs a look, and any mismatch has to be fixed in the same pass. Callers that relied on the old non-null lambdas should still compile, because a non-null function value is assignable to a nullable function type.

The main check is that the module builds with this class implementing `IGroupChat`. Beyond that, a test should pin down delegation with nulls. Calling `fetchGroupChatInfo` and `topGroupChat` with null callbacks should reach the repository without throwing. `init` with a null DAO should reach the cache. `updateLastMsgContent` with a null second message should reach the cache unchanged. `updateLocalGroupChats(null)` should return the repository's `Observable` as is.